The XML parser loses or breaks content that real documents contain. CDATA sections inside the root element are silently dropped. An attribute value that holds a double quote is written back out inside double quotes, which gives broken XML. Long text, attribute values, names or markup can run past the parser's working buffer. An empty input, or one with no root element, is not reported as malformed. parseFile also leaves the file open when parsing fails. Documents should round-trip faithfully, and bad input should be rejected clearly.

Today the serializer always writes attributes as name="value". The parser accepts single-quoted values, so a value such as say "hi" arrives intact and then goes out as x="say "hi"", which is not well-formed. Entities are probably kept as written, so a value cannot hold both quote characters literally. I think picking the quote per value is enough: double quotes unless the value contains one, single quotes otherwise. That keeps the common output unchanged and avoids adding entity escaping that the reading side might not undo.

CDATA is handled in the BLK_CHRDATA loop, which also collects comments and tells them apart by markCHAR. handleChrData only builds a node for BLK_TEXTDATA, so CDATA text is thrown away. I will let it also build a CDATA_SECTION_NODE when the block is BLK_CHRDATA, markCHAR is ']' and cNodeDepth >= 0. That limits CDATA nodes to content inside the root element, where there is a parent to attach them to. Comments and PIs still make no node. The loop stores the closing "]]>" in xdata, so for CDATA I drop the last three characters before the node is built. The output method then needs a CDATA branch that wraps nodeChr in <![CDATA[ and ]]>, so getXML gives back what was read. I still need to check that the opening marker is consumed before collection starts, so nodeChr holds only the content.

xdata is a fixed array. Every append site writes xdata[xdataLen] without a bounds check: name characters, attribute values, text data, the chr-data loop and the PI loop. An overflow throws ArrayIndexOutOfBoundsException. The parser also relies on that exception to detect end of input, so an overflow probably shows up as a false "not well-formed" error or a wrongly ended parse. I will grow the array by doubling with Arrays.copyOf right before each write. A StringBuilder would need more rework, and a bigger fixed size only moves the limit. Doubling keeps growth amortised. Every write site needs the guard, or the problem stays at whichever one is missed.

Relying on that exception also hides an empty document. In the catch, only cNodeDepth >= 0 counts as malformed. With no root element, cNodeDepth is not >= 0 and the input falls through as if it were fine. Doc.nextNode == null means no root was ever attached, so I will treat that case as not well-formed too and leave Doc null. This assumes Doc is already set up by then, which initParser should do; I need to confirm that.

parseFile declares the stream inside the try and closes it only on success. I will move the declaration out of the try and close the stream in the catch, ignoring any IOException from the close, while keeping the current null return.

The other parser class gets the same quoting and CDATA changes, plus a state reset and end-tag attribute storage, and the two should stay consistent. Tests should cover these cases. A CDATA section with '<' inside the root should round-trip through getXML. A CDATA section in the prolog should produce no node. A single-quoted value that contains '"' should be written back in single quotes. Text and attribute values longer than the initial buffer should parse in full. Empty input should give null with "Document is not well-formed". A failing parseFile should return null without leaking the stream.